The request helper still keeps a shared field holding the most recent request's callback. The handler no longer uses it, since each answer carries its own callback, but it is easy to misread. Remove this leftover state so overlapping requests cannot appear to share a callback.

Right now both the first send method and `go` write the passed callback into the private `newcall` field before starting their thread. The handler never reads that field. It declares a local `newcall` taken from `answer[0]` of the message object, which hides the field. Behaviour is already per-request, as the handler's comment intends: requests may overlap, so the answer must come with its own callback. The field is dead state that is overwritten on every call, and the shadowing invites someone to use it later and send an answer to the wrong caller.

So I drop the field and its two assignments. I rename the handler's local to `callBack` so nothing shadows or looks like instance state. The field is private, but I still need to check the rest of this class for any other reads or writes before removing it. The worker threads should keep putting the callback into `answer[0]`. A useful test fires two overlapping requests on one instance and checks that each callback gets exactly its own result.